The settings screen's layout code declares its row and column arrangements with types whose names (q.d_2, q.e_2, q.g_2) say nothing about what they are. Anyone reading or editing the sync settings, pairing card, incoming-request card or feature list has to guess that these are the Compose "space between", "start" and "spaced by N" arrangements. I want these locals, and the matching ones in the other screens, to carry the real Compose Arrangement type names, so the layout reads plainly and is easier to maintain. Spacing, padding and on-screen behaviour must not change.

Right now every Row and Column in this class builds its arrangement into a local typed with an unclear name. `Arrangement.SpaceBetween` goes into a `q.d_2`. `Arrangement.Start` goes into a `q.e_2`. The spaced arrangements are built as `new q.g_2(10)`, `new q.g_2(12)` or `new q.g_2(8)`. These values are then passed to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` together with an alignment from `N.a_2`. The layout works. The trouble is that the declared types hide what the values are. A reader sees a constructor taking a number and has to work out that it is a spacing in dp.

The fix is to name the types that the right-hand sides already have. `Arrangement.SpaceBetween` is an `Arrangement.HorizontalOrVertical`. `Arrangement.Start` is an `Arrangement.Horizontal`. The spaced arrangement is `Arrangement.SpacedAligned`. I'll construct it directly with the same single value, so 10, 12 and 8 stay exactly as they are. I considered switching to `Arrangement.spacedBy(...)`, which is the more usual way to write this. I'll keep the direct constructor for now, though. It mirrors the current call shape one-to-one, and it avoids any doubt about whether the factory adds alignment defaults that differ from what is built today. I still need to confirm that `SpacedAligned` has a public single-argument constructor in the Compose version we link against. If it doesn't, `spacedBy` becomes the fallback.

The type rules need a check. `columnMeasurePolicy` expects a vertical arrangement and `rowMeasurePolicy` a horizontal one. `SpacedAligned` is a `HorizontalOrVertical`, so the same type can go to both, as it does in this class. Several locals hold `Arrangement.Start` but are not passed to the measure policy calls next to them; the spacing object is passed instead. `topArrangement` and `rowTopArrangement` are examples. I'll retype them and leave them in place. Removing or rewiring them is a separate question and would risk changing layout. The alignment values typed `N.c_2` and `N.b_2` are also unclear, but they are out of scope here, and I'll leave them alone.

Edge cases come down to keeping values identical. The pairing-card column keeps 10 between children inside the 20 padding. The incoming-request column keeps the tighter 8. The button rows keep 12. The feature rows keep `SpaceBetween` with alignment `N.a_2.m`. Nothing about group keys such as 693286680 or -483455358 changes, so recomposition bookkeeping should be unaffected.

The same pattern appears in other files, and I'll change them together so the codebase is consistent: `ReceiveDirSection`, `LicenseScreen`, `SettingsContentLambdas`, `PendingListSection`, `PairingSectionContent`, `TransferCard` and `ConnectScreenKt`. In `TransferCard` the value 6 doubles as the column gap and the progress bar height. I'll only retype the arrangement and not touch that shared float. `ConnectScreenKt` also has unclear state types, and I'll give them real names in the same pass: the selected-tab and counter states become `ParcelableSnapshotMutableIntState` read through `getIntValue()`. I should check that the imports for `Arrangement` and the new types resolve in each file.

Since behaviour should not move, the main check is that everything compiles against the named types. Beyond that, a UI or screenshot test of the sync settings screen would pin down the row and column gaps: 10 on the pairing card, 8 on the incoming request, 12 between action buttons, and space-between layout on each feature row. That way any accidental change in spacing shows up.